The doubt screens, including the instant-doubt fragment, still call helpers under names that no longer line up with the rest of the project. They use an unclear two-value type for the compressed image, unclear cropper entry points (a static `a` and a field `b`), and `AppUtils` methods (`isNullOrEmpty`, `bitmapToBase64`) that differ from what sibling screens use. This keeps the doubt screens from building cleanly alongside the other files and makes the crop-and-upload flow hard to follow. The screens should use the cropper library's public result API, the standard Kotlin pair, and the shared utility helpers, with behaviour unchanged.

Today `InstantDoubtFragment.compressBitmap` scales the bitmap down to at most maxPixelCount pixels and encodes it as a Base64 JPEG with flag 0. It returns the string and the bitmap in an `xk.f`, a type whose meaning is unclear. `onActivityResult` handles request code 203. It reads the crop result through `com.theartofdev.edmodo.cropper.d_2.a(intent)` into a `CropImageView.b_2` and opens the image through the field `result.b`. On -1 it stores `AppUtils.bitmapToBase64(bitmap)` under SAVED_IMAGE_BASE64. `isLocked` relies on `AppUtils.isNullOrEmpty`. The other doubt screens are moving to `app.utils.AppUtils` and its `encodeBitmap` and `isEmpty`, so this fragment would be left calling names the shared class probably no longer offers.

I am not adding wrappers or aliases. Instead I point every call at the names the libraries already expose. `kotlin.Pair` replaces the two-value holder, since it is already on the classpath and has the same constructor order of string first, bitmap second. `CropImage.getActivityResult` with `ActivityResult.getUri()` is the cropper's documented way to read a result. `AppUtils.encodeBitmap` and `AppUtils.isEmpty` match what `VideoDoubtFragment`, `DoubtImageFragment` and `DoubtsFragment` use. Keeping the same names across all these screens also keeps the later clean-up simple.

The edge case I care about is `isLocked`. Null, empty or any value other than "0" must leave the screen unlocked. `Objects.equals` already tolerates null. I still need to confirm that `AppUtils.isEmpty` has a String or CharSequence overload that returns true for null rather than throwing, because `DoubtsFragment` also calls it with a list. A wrong overload there could change behaviour. I also need to check that `encodeBitmap` produces the same encoding the old helper did, because whatever reads SAVED_IMAGE_BASE64 expects that format. The return type of `compressBitmap` changes, so its callers probably read the parts through the old holder's accessors. They need to move to `getFirst`/`getSecond` or Kotlin destructuring, and I should search for them.

A test should fix three things. First, `compressBitmap` returns a Pair whose first element is the Base64 text and whose second is a bitmap within the pixel limit. Second, `isLocked` gives false for null, "" and "1", and true for "0". Third, a 203 result with -1 decodes the URI from the crop result and writes a non-empty string under SAVED_IMAGE_BASE64, while other result codes leave the preferences untouched.